When a playlist expansion is cancelled, the manager can report the cancellation more than once, setting the status again and sending a duplicate error broadcast. A playlist store that failed to load also goes unreported. Cancellation should be reported once, and a failed load should show as a loading error.

Right now, whenever the expansion loop sees `cancelled` or `expander.isCancelled()`, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)` with no condition. If that branch runs again while we are already cancelled, listeners get a repeat error broadcast. I'll guard both calls so they only run when `status` is not already CANCELLED_EXPANDING. That keeps the transition idempotent and avoids changing how cancellation is detected. I still need to check that `status` is the same field `setStatus` writes, and whether it is read from more than one thread.

In the loading path, the code only acts when the store yields a playlist and marks it FRESH. A store whose `isFailed()` is true just falls through, so the status stays wherever it was. I'll add an else branch that sets ERROR_LOADING in that case. The FileNotFoundException handler stays as it is. Tests should check two things. A repeated cancellation should send exactly one broadcast. A failed store should end in the ERROR_LOADING status.